A few spots in MainActivity read awkwardly and should be tidied without changing what they do. In maintenanceScreen, the ProductViews helper is held in a local called `view`, which is easy to mistake for an Android View inside a block that builds views. Elsewhere, single-use temporaries add noise: the saved playback position in openEntry, and the rebuilt track-selection parameters in the track sheet's "关闭字幕"/"自动选择" action and in per-track selection. The wanted result is clearer names and fewer throwaway locals, with playback, track selection and the maintenance screen all behaving exactly as they do now.

In maintenanceScreen, a ProductViews instance is bound to `view`. It is then used for the canvas color, dp padding, message text, the retry bannerButton and its row(12) layout params. All of this happens inside a LinearLayout apply block, where `view` reads like a View being built or added. What the object actually supplies is styling and factory helpers, so I am renaming it `style`. Every use has to change together. The message, the size 17, `ink`, the retry label "重试", the lock drawable and the `canRetry` guard all stay as they are.

The other spots are one-shot locals. openEntry stores `device.position(entry.uri)` in `position` only to hand it to PlaybackSelection.Local. I can inline that call. It still runs after `device.name(...)`, so the order of the two device calls does not change. In the track sheet, both the reset action and the per-track action build a `parameters` value from `trackSelectionParameters.buildUpon()`. Each then assigns it back on the next line, so I can assign the builder chain straight to `trackSelectionParameters`. The chains keep their steps. The reset path still clears overrides of the type and disables the type only for C.TRACK_TYPE_TEXT. The per-track path still re-enables the type and sets a TrackSelectionOverride for the matched group and offset. In the per-track path the early return keeps its place before the assignment, and in both `panels.pop()` keeps its place after it.

There is no new behaviour to test. Existing checks on track switching, turning subtitles off, resuming local playback at the saved position, and the maintenance retry button should pass unchanged. It is worth confirming by hand that retry still calls the supplied callback, `::resumeErasure` by default. I am making the same kind of cleanup in NativeCloud and CloudSurface so the style stays consistent.